The odometer mileage dialog binding does not fit the standard view binding setup. It implements a ViewBinding interface imported from a bare viewbinding package, not the AndroidX one. It also looks up its views through a nested R.ViewIds class rather than the normal R.id. On top of that, it never supplies a root accessor, so callers cannot get the dialog's root CardView through the binding. The binding should compile against AndroidX view binding and use the standard generated resource ids. It should also expose its CardView root the way other bindings in the app do.

Right now OdometerMileageDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package simply named viewbinding. Every id comes from de.lanvivex.club.R.ViewIds. The bind method sets id before each lookup, in the order cancel_b, guideline_gl, mileage_tiet, odometer_mileage_hint_tv, odometer_mileage_message_tv, odometer_mileage_til, odometer_mileage_title_tv, save_b. A null result breaks out of the missingId block, so the first absent view is the one reported. The class has no getRoot override, even though the class comment says its root is a CardView.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to refer to ids as R.id.*. The same move is happening in the sibling bindings: DateChoiceBinding, CarEditBinding and RegNumberHelpBinding. Some of those use even less clear interface names, a_2 and b_2. I want this file to match them exactly rather than keep a local ViewIds alias or a wrapper class, because a shim would just preserve the oddity. Once the AndroidX interface is in place, getRoot() is required, so I add a @NonNull @Override getRoot returning the CardView rootView field. The return type narrows from View to CardView, as DateChoiceBinding does with ConstraintLayout. That gives callers a typed root for free.

I must keep the lookup order and the habit of assigning id before each findChildViewById call, so the missing-view report still names the right view. The comments stay accurate. A view with the right id but the wrong type, such as a non-Guideline at guideline_gl, still throws ClassCastException at the cast instead of being reported as missing. Each R.id.* name needs to match the identifier that ViewIds used, and I should check that the layout XML actually defines those ids. I should also confirm the module depends on androidx.viewbinding, and check whether anything still imports the old viewbinding package or R.ViewIds, since removing them may break other call sites.

A test should inflate the dialog layout, call bind, and assert that getRoot() returns the same CardView that was passed in and that every field is non-null. A second case should remove one view, for example odometer_mileage_hint_tv. It should then assert that bind throws and that the message names that id rather than a later one.